Ad insertion positions for the video feed and the ring feed are stored under the same cache entries. When the video configuration is parsed, its fixed and loop insertion positions overwrite whatever the ring configuration saved, so one feed ends up placing ads according to the other feed's settings. Each source should keep its own stored fixed, first-loop and second-loop positions. That way configuring video ad placement never changes ring ad placement, and the reverse holds too.

Right now the three "duplicate" key constants meant for the video source hold exactly the same strings as the ring keys, such as "key_ring_fix_insert_position". The comment above them even says both sources read and write the same stored values. On top of that, the video parsing block does not use those constants at all. After computing fixPosition, loopFirst and loopSecond from the config and clamping both loop values to at least 2 with Math.max, it calls CacheHelper.putInt on FIX_INSERT_POSITION_KEY and the other ring keys. Whichever block runs last wins, and the ring positions get clobbered.

The fix needs two parts, and neither works alone. First, the duplicate constants get distinct "key_video_..." strings. Second, the video block writes through those constants. I could give the video block fresh constants of its own instead, but the _DUPLICATE fields already exist and look like they were meant for this. Reusing them keeps the change small. The stored second-loop value stays cumulative (loopFirst + loopSecond), as it is for the ring block.

Fixing the write side only keeps the stored values apart. The getters that serve the video feed probably still read the ring keys. I need to check every read of these keys and make the video path read the _DUPLICATE keys, or video will never see its own values. Existing installs have no value under the new video keys yet, so the readers should fall back to DEFAULT_FIX_POSITION and the loop defaults. A test should parse a video config and a ring config with different values and check that each source's stored positions match its own input, whichever block ran last.